The beauty screen can find a face, but there is no way to put make-up on it. Users want to tap Lip Color, Blush or Foundation, pick a shade, adjust the strength, and see the effect on the picture. Done should hand the made-up picture back to the beauty screen, and Reset should bring back the original. The drawing view that holds the editable picture needs to be able to hold this face state and show the result of each render pass. This matters because make-up is one of the main features a beauty camera is expected to offer.

Right now MakeupView keeps three copies of the photo. editBitmap is drawn into through editCanvas, snapshotBitmap is a plain copy, and originalBitmap has originalCanvas. The reset method draws originalBitmap back onto the edit canvas, and saveToFile writes the picture out. There is nothing for a face's make-up. No field holds the face, its lip, cheek or feature point lists, or the per-layer paths, bounds, bitmaps and pixel buffers that a lip, blush or foundation pass would need. The render task that will fill these in needs somewhere shared to keep them.

I am putting that state on the view as public fields, grouped by layer. For lips: the outer and inner paths, a bounding rect, source pixels, a bitmap and canvas, and the paints, including one to clear the inner lip. Blush gets left and right cheek paths, rects, bitmaps and canvases. Foundation gets a bitmap and canvas, the frame path, the feature and mouth paths, and four corner paths. There are also ready flags, faceData, faceRect and intensity. The background task builds the geometry once in a preparing pass. After that, each render only recolours and blends, so dragging the strength slider does not rebuild the paths every time.

I need a target where a pass can composite the source plus one layer without touching what is on screen halfway through. snapshotBitmap is already a copy of the photo, so I give it a resultCanvas. A small applyResult then draws snapshotBitmap onto editCanvas. Because each pass starts from the source and adds a single layer, changing colour or strength does not pile up on the previous result. Drawing straight onto editCanvas would make that stacking happen.

Other pieces change with this. The new activity creates the view and wires the colour swatches and the seek bar. BeautyActivity passes the landmarks from point 25 onward, and MakeupUtils supplies the colours, the path building and the multiply blend. The render task itself still needs a look. A test should check three things. First, applyResult makes editBitmap match snapshotBitmap. Second, rendering twice with different intensities gives the same result as rendering once at the final intensity. Third, reset still restores the original.